Two helpers in the app.aichat package have names that mislead readers. The comparator called ModelOrderComparator is not only about models. Kinds 0 and 1 order vendor groups and indexed models by newest version first. Kinds 2 and 3 order stored conversations by latest updatedAt. The utility class carries a "Kt" suffix, ModelUtilsKt, that reads like a compiler artifact rather than a deliberate name. I want both renamed to names that say what they are. Behaviour must stay the same: the same sort orders, the same group labels, the same 20-conversation limit. Every caller, including the model picker screen and SecureStore, should keep working.

The model picker code in ScreenFactory first buckets models by vendor with vendorOf, keeping each vendor's first-appearance order. It then sorts each bucket with nested ChainedComparator instances around ModelOrderComparator(1), and sorts the resulting groups around ModelOrderComparator(0). Every branch of that comparator compares right against left, on versionNumber or on updatedAt, so its real job is a descending order. The name suggests it is about models only, yet SecureStore uses kinds 2 and 3 to sort conversations. DescendingComparator describes all four kinds honestly. ModelUtilsKt holds static helpers such as versionNumber, vendorOf, vendorRank and tierRank, and ModelUtils is the natural name for it.

I am renaming rather than splitting the comparator into per-type classes. ChainedComparator casts its primary to this exact class for kinds 0 and 2, so a split would ripple through that casting logic and risk changing behaviour. A pure rename keeps the kind switch, the ClassCastException contract for wrong element types, and every tie-break chain exactly as they are. Renaming the class also means moving its file to match the new class name.

The call sites are the ScreenFactory imports and constructor uses, SecureStore's two sortedWith calls with kinds 2 and 3, and ChainedComparator's casts. ChainedComparator's doc comment mentions the old name, and so does each vendorRank, vendorOf and tierRank call it makes. While in the comparator, I will fix its comment that says IndexedItem to say IndexedValue, which is the type actually cast. Other references probably exist elsewhere, so I still need a project-wide search for ModelOrderComparator and ModelUtilsKt before building. Any reflective or string reference to the old names would need a check too.

Tests should pin down that behaviour did not move. Groups should come out newest version first, with lower vendorRank winning ties, so GPT sorts before Claude. Within a vendor, a larger tier should sort first, so "opus" comes before "haiku". Each group label should still be the vendor of its first model after sorting. Stored conversations should still sort by latest updatedAt and be capped at 20.